The permission-check flow in CommonUtils still asks the old GpsUtils helper to turn GPS on. GPS enabling now belongs with the app's other services, alongside the accelerometer and warning services. This caller should use the service-based GPS handling so the behaviour stays the same but lives in one place.

Right now, once report.areAllPermissionsGranted() is true, CommonUtils builds a GpsUtils with the context. It then calls turnGPSOn with a callback, and the Bluetooth prompt runs only when isGPSEnable comes back true. The GPS logic is moving into the service package as DefaultGpsService. So this call site should create that type instead and import it from ch.galvonix.insta.app.service. I am swapping only the type. The turnGPSOn call and its boolean callback stay as they are, which means the Bluetooth-after-GPS ordering and the branch for GPS being off do not change. I am leaving the local variable named gpsUtils to keep the change small, even though the name is now a little off.

Before I finish, I still need to check that DefaultGpsService takes a Context and has turnGPSOn with the same callback shape. I also need to search for any other users of GpsUtils that have to move over. If GpsUtils ends up removed or unused, its import here should go too. A test should confirm that granting all permissions still triggers the GPS request, and that the Bluetooth prompt comes only after GPS reports it is enabled.